The onboarding search presenter factory is written against types whose names (e_2, i_2, j_2 in package fv, and a in package tw) give no hint of what they are, so nobody can tell from reading it how it plugs into dependency injection. The same is true of the other presenter factories. I want these factories to be expressed in the standard Dagger factory and provider types. Both ways of building the factory, from Dagger providers and from plain javax.inject providers, must keep working, and the computation and main schedulers must still arrive in the right order.

Right now OnboardingSearchPresenter_Factory implements e_2 of OnboardingSearchPresenter. It holds six i_2 fields: computation scheduler, main scheduler, network error handler, finish-activity action, deeplink router and search tracker. It has two static create methods. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each with j_2.a before calling the same constructor. The code works, but the names e_2, i_2, j_2 and a are unclear. A reader has to guess that they mean a factory, an internal provider, a provider adapter and a plain provider.

Judging by how they are used, these map onto Dagger's own vocabulary. e_2 acts as the factory interface, i_2 as the internal provider type the fields are stored as, j_2.a as the adapter that turns a plain provider into an internal one, and tw.a as the plain injection provider. So I replace them with dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I don't wrap the old types or add aliases, because either would keep the unclear names in the code. The point is that the file reads in the terms the rest of the Dagger setup uses.

The import of dagger.internal.Provider is the detail to watch. Once that simple name is taken, the plain-provider overload of create can no longer say just Provider. It has to spell out javax.inject.Provider in full for all six parameters. Having both overloads is deliberate, so I keep them. The Dagger-typed overload passes its arguments straight through. The javax overload adapts each one with Providers.asDaggerProvider. Callers holding a Dagger provider probably resolve to the more specific overload, assuming dagger.internal.Provider extends javax.inject.Provider as it does in current Dagger. That relationship needs a quick check against the Dagger version the project uses, or a call with Dagger providers could become ambiguous.

The edge case the comments already warn about is the two Scheduler parameters. Nothing in the type system tells computation from main, so swapping them still compiles. In every signature I keep the order computation, main, network error handler, finish-activity action, deeplink router, search tracker: the fields, the constructor, both create overloads, and the call through Providers.asDaggerProvider. The body of newInstance is not touched, so it keeps its argument order and the presenter constructor call stays the same.

This is not a one-file change. SearchPresenter_Factory, IntroPresenter_Factory and HomeCareCategoriesPresenter_Factory need the same treatment: swap the imports, change the implemented interface and retype every provider field and parameter. HomeCareCategoriesPresenter_Factory stores its fields in a different order from its constructor parameters, so there I keep its existing parameter order rather than tidying it. Any other factory that still imports fv or tw.a needs the same look. Component code that calls these create methods should also be checked, so that it still picks the intended overload.

A test should build the factory through both create overloads. Each scheduler provider should return a distinct Scheduler instance. The test then checks that the presenter receives the computation scheduler and main scheduler in the right slots, and that the other four dependencies reach it as well. The javax path deserves its own case, because it is where the adapter call and the fully qualified parameter types could slip out of order without the compiler noticing.